The screen-configuration flag `showsRightBarButton` is misnamed. When it is true, MainActivity shows the back icon; otherwise it shows the menu icon. Nothing about it concerns a "right bar button". The flag and the comments about it should say what it controls, so readers stop misreading what each screen gets.

In MainActivity, applyScreen calls `showBackButton()` when the fragment's flag is true and `showMenuButton()` when it is false. The base ScreenFragment returns false by default. PhoneChangeConfirmationFragment overrides the flag to return true. Its javadoc and an onCreate-time comment both talk about "the right bar button", but the control they mean is the back button. That is the button whose click `configHolder.setMenuClickListener(this::onChangePhoneClicked)` redirects on this screen. The wrong name is the whole problem. Only naming changes; behaviour stays the same.

I'm renaming the method in the base class instead of adding an alias. A rename makes the compiler catch every `@Override`-annotated override that is left behind. Those include ProfileEditFragment, RequestDetailsFragment, PhoneConfirmationFragment, AdvancedProfileFragment, this fragment and the caller in applyScreen. Any other subclass or caller elsewhere still needs a look. With `@Override` in place, a missed override fails to compile instead of silently falling back to false. I'll update the related comments here, in ScreenFragment and in AdvancedProfileFragment. A test should check that this screen still gets the back icon and that tapping it calls onChangePhoneClicked.